On the map address-search screen, the "正在加载" loading dialog stays up indefinitely when the location fix fails. No reverse-geocode request is ever made in that case, and the user is stuck behind the spinner. The dialog should close when locating fails. Location updates should also stop when the screen is destroyed.

Right now the loading dialog is shown during setup. The comment there says it is dismissed on the first reverse-geocode reply, whether that reply succeeds or fails. In the location-changed callback, only the success branch stores the coordinates, adds the marker and calls searchNearby. On the error path nothing happens except removeUpdates, so no reverse-geocode reply ever comes and nothing dismisses the dialog. The simplest fix is an else branch in that callback that calls DialogUtils.dismissLoadingDialog. I'll also update the comment so it says a failed fix closes the dialog too. A retry or timeout would be more work and isn't needed here.

Separately, removeUpdates is only called inside the callback. If the user leaves the screen before any fix arrives, the listener stays registered against a destroyed activity. So onDestroy should also call locationManager.removeUpdates(this). Calling it a second time after a fix should be harmless, but that is worth confirming. A test should pin down two things: a failed fix dismisses the dialog, and destroying the activity before a fix unregisters the listener.